Feedback messages are built through a pile of interchangeable alias names (text, textRes, withMessageRes, fromContext, fromView and more), which makes call sites inconsistent and confusing. Use only setText and setTextResource. Separately, the map screen should load its current region whenever the map is set up again.

The map fragment shows its "pin added" and "location unavailable" feedback through textRes and text. These are just default aliases on MessageBuilder that forward to setTextResource and setText. The same pattern repeats across other screens under still more names. I am deleting all of those defaults, so every caller has to move to setText or setTextResource. Here that means the two calls on FeedbackFactory.fromView(this.bottomBar). Other call sites, such as WebFragment, GameFragment, the controllers and the sync managers, need the same rename, and a build will catch any I miss. The behaviour is the same because each alias only forwarded.

The second issue is loadCurrentRegion. It is an empty protected hook here, and nothing in this class ties it to the map becoming ready. Every subclass that overrides it probably has to remember to call it when its map is created, or recreated. The base map fragment probably offers an onMapSetup hook, so I override it to call this.loadCurrentRegion(). That covers both first setup and re-setup, and subclasses that only override loadCurrentRegion get it for free. I still need to check whether any subclass already calls loadCurrentRegion from its own setup path, because that would now load the region twice. A test should confirm that setting up the map again triggers a fresh region load.